Several UI-building classes, TimelineTask4 among them, center their labels and buttons with the bare number 17 in setGravity calls. A reader has to know or look up that 17 means center. We want the alignment written as the named Android constant, with no change in behaviour.

In TimelineTask4, the bubble-style label TextView calls setGravity(17). 17 is the value of Gravity.CENTER, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same literal turns up in many other classes: music picker dialogs, chip rows, adapters, click listeners, banners. So I'm making the same replacement across the codebase rather than here alone. Where a nearby comment exists only to explain that 17 means center, I'll trim or drop that part, since the constant now says it.

For this file, that means importing android.view.Gravity and replacing the one literal. I'll leave alone the nearby comment about dpToPx2 being reused as the label color, because it is about ordering, not gravity. Other magic numbers, such as orientation 1 and typeface style 1, are outside this pass. No test is needed beyond confirming the build compiles and that the labels still render centered.